The car browse items are built inconsistently. The my-library use case, the roots use case and the children use case each pass the browsable/playable marker, subtitle and artwork under different argument names, so the project doesn't compile against a single metadata model. Every builder should describe a browse item with the same fields, so that car browsing builds and stays easy to maintain.

GetMyLibraryUseCaseImpl builds GlobalMediaMetadata in four places: the library entry, downloaded catch-up shows, and downloaded podcasts in two spots. Each passes the browsable marker as `flags = MetadataFlag.BROWSABLE`. The shared GlobalMediaMetadata class in com.global.media names that parameter `flag`. It holds a single MetadataFlag, BROWSABLE or PLAYABLE, not a set, so the singular name is the right one. GetChildrenUseCaseImpl already uses `flag` but still passes `subTitle`/`iconUri`. GetRootsUseCaseImpl uses `flags` and `artworkUri`. Those call sites need `subtitle` and `imageUri`. Adding aliases or a second constructor to the data class would only keep the drift alive, so I rename at each call site instead.

In this file only the `flags` argument changes. `imageUri`, `id`, `title` and the grid/list `contentStyle` choice already match and stay as they are. The other builders, and any further callers, probably need the same check. A test should build the library tree and assert that every downloads entry carries MetadataFlag.BROWSABLE with the expected `downloads/catchup/…` or `downloads/podcasts/…` id, and GRID_ITEM or LIST_ITEM depending on `asGrid`.